When the app list response fails to parse, the listener that asked for the app list hears nothing, neither success nor error, so callers can hang or wait forever. A parse failure should be reported to the listener as an error, with the exception details.

Today, in the parsing branch of onSuccess, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace. Execution then falls through to the `apps != null` check. Since apps was never assigned, the listener gets neither a success nor an error callback. The existing comment even admits this for a failed parse. The empty-response case has the same silence. I'm leaving that alone here and only narrowing the comment so it no longer mentions a failed parse.

I'll add a small private helper that posts a ServiceCommandError through Util.postError. Its message is built with TextConcat.concatObject and an "App list parse error: " prefix. The listener needs an unchecked cast to ResponseListener<Any?>. Each catch calls the helper and returns right away, so there is no chance of falling into the success path. Keeping the print call preserves the current logging. A test should feed malformed XML and assert that onError fires exactly once and onSuccess never fires.